The clubcard validation use case does not follow the conventions the other use cases in the app use. It builds on a different base class, works with reactive and function-reference types whose names are unclear, and its callback methods are named differently from the newer use cases, such as sign-in validation, which report through `on…UseCaseSuccess` and `on…UseCaseError`. I want it on the shared base use case and the standard RxJava `Single` API, with callbacks named `onValidateClubcardUseCaseSuccess` and `onValidateClubcardUseCaseError`. Its behaviour must not change. Screens then handle every use case the same way, and the code becomes readable.

Today `ValidateClubcardUseCaseImpl` extends `BaseUseCase2`. In `execute` it asks `clubcardVerificationRepository.validateClubcard(journeyId, clubcardInput)` for a request and chains single-letter calls on a type called `jpl`. Judging by the scheduler arguments, these subscribe on `ioScheduler`, observe on `computationScheduler`, map through `ResponseMapper`, then observe on `mainScheduler`. A final `a(...)` call subscribes with a response consumer and an error consumer, and the result goes to `addDisposable`. The two bound references, `ResponseReference` and `ErrorReference`, extend an unclear `kfe` class. They read their target from a field `a_4` and override `a()`, `b()` and `c()`, which by their return values are owner, name and signature. On success or error they forward to `callback.onValidateClubcardResponse` or `callback.onValidateClubcardError`.

None of this lines up with the rest of the codebase. The new sign-in and clear-recent-searches use cases extend `BaseUseCase` and chain `subscribeOn`, `observeOn` and `subscribe`, and the sign-in one also chains `map` on `io.reactivex.Single` and calls callbacks named `on…UseCaseSuccess` and `on…UseCaseError`. The clubcard one is hard to read, and any screen that handles several use cases needs a special case for it.

I will move the class onto `BaseUseCase` and type the request and the mapped stream as `Single`. The chain becomes `subscribeOn(ioScheduler).observeOn(computationScheduler)`, then `map(new MapFunction(responseMapper)).observeOn(mainScheduler)`, then `subscribe(responseConsumer, new CallbackConsumer(errorCallback))`. The scheduler order and the map position stay exactly as they are, so threading behaviour does not change.

The two reference classes will extend Kotlin's `FunctionReference`. They will call `super(1, receiver)` to declare an arity of one and use the inherited `receiver` field. Their overrides become `getOwner()`, `getName()` and `getSignature()`, with the same return values. I am keeping these reference classes rather than switching to Java lambdas as `SignInValidationUseCaseImpl` does. That keeps the change a clean rename with no behaviour shift, and the metadata-annotated structure stays intact. A rewrite can come separately.

The `ValidateClubcardUseCase` interface now comes from the `domain` package, so I import it explicitly. Its `Callback` needs `onValidateClubcardUseCaseSuccess(ClubcardVerificationModel)` and `onValidateClubcardUseCaseError(Throwable)` in place of the old names. The static `onValidateClubcardResponse` and `onValidateClubcardError` helpers keep their names, because the reference signatures point at them; only their bodies call the renamed callback methods. Every implementer of the callback, probably a presenter, needs the same rename, and I still need to look for them.

`ResponseMapper` also moves to `FunctionReference`. Alongside that, the challenge lookup goes through `IdentityResponseParser.getChallenge`, and the status enum becomes `ClubcardVerificationDisplayState`. The mapping branches stay as they are: token issuance, locked, blocked, then remaining attempts, with the SMS variants.

On edge cases, a null callback must still be a silent no-op on both paths. The subscription must still be added to the composite disposable, so clearing the use case cancels an in-flight request.

Tests should run with trampoline or test schedulers. They should check four things:
- A successful repository `Single` leads to exactly one `onValidateClubcardUseCaseSuccess` call with the mapped model.
- A failing `Single` forwards the same throwable to `onValidateClubcardUseCaseError`.
- With no callback set, nothing throws.
- Disposing the composite prevents delivery.

A mapper test should confirm that a `tokenIssuance` challenge still yields `TOKEN_ISSUANCE`.